The composable content classes, AppEntryCardContent among them, implement the opaque b6.e_2 interface through a method named h. Kotlin and Compose code cannot call them as ordinary two-argument lambdas. They should be usable as standard Kotlin function values that the rest of the code can pass around and invoke directly.

Right now AppEntryCardContent implements b6.e_2 and overrides h(composerObj, changedObj). Inside h it casts the first argument to l0.p_2 as the composer and checks the second as an Integer before forwarding entry and onClick to AppEntryCard. The interface name is unclear, and callers that expect a Kotlin Function2 cannot take this object without some adapter. The cleanest fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke. The body stays the same, so the argument casts and the forwarding behave exactly as before. Wrapping each class in an adapter would only add indirection.

The same change has to be made across every sibling content class that uses b6.e_2: SettingsItemContent, BackupActivityContent, IconContent, ScaffoldContent, ContextFolds and the rest. Constructor parameters typed b6.e_2, such as the one in ReorderableLazyCollectionState, need the same retyping. Anything that still calls .h( or refers to b6.e_2 also needs a look. A test should check that invoke with a composer and an Integer changed value reaches AppEntryCard with the stored entry and onClick.